When a user runs a Near search before granting location permission, the search gets queued and is replayed only when the location client connects. If the client is already connected when permission is finally granted, the queued search never runs. The user should get their Near results as soon as permission arrives.

Today a Near search without coordinates is not dropped. It bumps mPendingSearch, and onConnected replays it once the location client has a fix. The gap is in onRequestPermissionsResult. When permission is granted, that method sets PermissionUtils.LOCATION_GRANTED and gets mCurrentLocation from requestLocationGranted(), but nothing replays the queue there. If the client connected before the user answered the permission prompt, onConnected has already run and probably will not run again, so the search just stays pending.

The fix I plan is to make the grant branch replay the pending search itself. It should only do that when a location actually came back and mPendingSearch is above zero. It then resets the counter to 0 and calls MakeSearch(mPendingSearchType). Resetting the counter before calling MakeSearch means onConnected will not replay the same search a second time. If no location comes back, I leave the counter alone so onConnected can still pick it up. I also need to update the comment in the search path so it names both replay points. A test should grant permission while the client is already connected and check that exactly one search goes out.